The app manager screen no longer builds against the shared helper and theme modules. Those utilities were consolidated into a new package layout, some package helpers were renamed, the progress-colour helper was merged into the app's theme class, and the root uninstall helper moved. The fragment still points at the old locations and names. It needs to compile again against the current layout while behaving exactly as before: the circular progress colours, uninstalling with and without root, and the "open app" and "show details" actions. It should also match the sibling app-manager screens that are being updated in the same way.

AppsFragment imports its helpers (AdSwitch, FileUtils, PackageUtils, PermissionUtils, PreferenceHelper, ToastUtils, ViewUtils, FileSizeFormatter) from common.helper and common.helper.format. It uses ThemeColors from app.toolbox.full.theme to colour the CircularProgressView underlay and overlay, and it imports ThemeResources from ui.skin.theme. These shared pieces now live under core.util, core.util.storage and core.theme.res. The progress colour lookup now goes through app.toolbox.full.theme.ThemeResources.getColor, and the root shell helper sits under app.startupmanager.autostart. The fragment is simply out of step with the relocation, which is why it no longer compiles.

Most of the fix is mechanical. I swap each common.helper import for its core.util counterpart, move FileSizeFormatter to core.util.storage, and point the skin ThemeResources import at core.theme.res. The awkward part is the colour call. The file already imports core.theme.res.ThemeResources, and the app-level colour getter is also a class named ThemeResources, so I can't import both by simple name. I write the fully qualified app.toolbox.full.theme.ThemeResources.getColor at the two progress-view call sites and drop the ThemeColors import. Renaming or aliasing one of the classes would touch far more code. The sibling screens (ApkManagerFragment, App2SdFragment, Sd2PhoneActivity) handle the same clash with the fully qualified name, so AppsFragment should do the same for consistency.

PackageUtils also has new method names, so the call sites need them. In the uninstall task the non-root branch moves from uninstallPackage to uninstall. In the long-press action sheet, openApp becomes launch and showAppDetails becomes openAppDetails. All of them keep the same argument shape: a context plus the package name. The root branch still calls RootShell.uninstallPackage(packageName), and only its fully qualified package changes. The rootEnabled check, the publishProgress call carrying item.appName, and the switch cases 0 and 1 all stay as they are. The intent is a pure relocation with no behaviour change.

I should check that the renamed PackageUtils methods do what the old ones did, especially that uninstall still starts the system uninstall flow rather than something silent. I also want to confirm that RootShell under the new package keeps the same static uninstallPackage signature. Other common.helper references elsewhere in this file may not surface until the compiler flags them, so a full build is the real check. The blank line left where the ThemeColors import was is harmless.

Beyond a clean compile, a test should pin down behaviour. The progress view should get the boost_circular_progress_underlay and clean_progress_color colours. Choosing option 0 on an app should launch it, and option 1 should open its details page. Uninstalling should go through the root shell when root is enabled and through PackageUtils otherwise, with progress reported per app name in both cases.